The post-load step for the Power Profiler products no longer fits the north panel's current API. It still asks for the contextual groups through the old accessor name, so it no longer lines up with that panel. After the "Power Monitor" layout loads, the first task of the PP contextual group should again be selected automatically.

Right now PostLoadRunner loads the "Power Monitor" dock layout for the WiFi IoT Power Profiler product. It then walks from the north panel to its contextual task groups using getContextualTaskGroups(), checking each level for null. It pulls out the ToolType.PP entry, casts it to RibbonContextualTaskGroup, and selects task 0. The north panel is being reworked alongside other renames, such as getToolButtons becoming getFirmwareButtons and getLabel becoming getDisplayName. The contextual-group accessor is now getContextualGroups, so this call site has to follow.

I only swap the accessor name in the null-check chain and in the lookup. The structure stays the same: the null guards, the cast, getTask(0), and setSelectedTask. A wrapper that keeps the old name would only prolong the mismatch. I should check that getContextualGroups still keys by ToolType and still holds RibbonContextualTaskGroup values, so the cast holds. A test should confirm that loading the Power Profiler product selects the first PP task. It should also confirm that a missing north panel or a missing PP group skips the selection without an exception.